The messaging service overrides an unclear single-letter method and reads notification data through unclear accessors and fields, not the messaging library's documented callback. Incoming push notifications should reliably show their title and body on the "MyNotification" channel, and keep doing so across library versions.

Right now the service overrides a method named a that takes a type u from the package d.b.b.a0. It calls o() on that object to get the notification part, and reads fields a and b as title and body. None of these names belongs to the public FirebaseMessagingService contract, so the override may never be called, or may break when the library changes. The fix is to override onMessageReceived(RemoteMessage). I get the notification with getNotification() and read getTitle() and getBody(). The early return when there is no notification part stays. The NotificationCompat builder code after that is unchanged.

One edge case: messages that carry only a data payload still return early and show nothing, which matches the current intent. Title or body can also be null, and I pass them to the builder as before. The odd d.b.b.a0.u import has to go. Other files probably change with this, such as build dependencies. Those still need a look. A test should send a message with a notification part and check that the posted notification has the matching title and body. It should also check that a message with no notification part posts nothing.